The sign-up screen's code uses names that say nothing about what they hold. The "creating account" dialog is called `aler`, the array of name parts is `nomee` and is declared in C style as `String nomee[]`, and the clicked avatar view is just `img`. Other screens have the same kind of leftovers: English placeholder names, numbered variables and misspellings. This makes the code harder to read and maintain. The names should be clear and consistent, mostly in Portuguese like the rest of the app, and the app's behaviour must stay exactly the same.

In the registration flow, a non-cancelable Dialog is built from the `criando_conta` layout and shown. Its `txtNome` greets the user by the first word of the name. The code takes that word by splitting `nome` on a space into `nomee` and using index 0. The same dialog is dismissed in four places: the "error_email" branch, the "sucesso" branch, the fallback branch that toasts "Não foi possivel cadastrar", and the Volley error listener. All of them refer to it as `aler`. The name reads like a broken "alert" and is easy to confuse with the real AlertDialog builder `al` a few lines further down. That confusion is the main reason to rename it. `dialogCriandoConta` matches the layout it inflates and keeps the two dialogs apart.

`nomee` becomes `nomes`, and I switch the declaration to the Java form `String[] nomes`. In the avatar-selection method, the ImageView cast of `v` becomes `imagem`, matching the Portuguese used around it (`tag`, `drawable`, `imgDialog`). I'm not changing anything else there. The `imageBoneco` branch still clears `drawable`, sets tag "1" and shows `R.drawable.boneco`, and the other branch still reads the view's tag and drawable.

I'm keeping this to renames only. I'm not reworking the greeting logic or the dismiss handling, because mixing behaviour changes into a naming cleanup makes it harder to review. The first-name split keeps working as it does now. The name is split on a single space and the first element is used, so inputs with a leading space behave exactly as before. The lambda captures still work, because the renamed dialog stays `final`.

The same cleanup applies to the sibling files. In the messaging service, `article`/`description` become `titulo`/`mensagem` (the data key "messagem" must stay as the server sends it), and `friends` becomes `friend`. In the password validator, the parameters and `flag` get Portuguese names. TelaPrincipal gets `lmAmigos` and `quantidade`. TelaConversa gets `smsFilter`, `digitandoFilter` and `txtDigitando`, plus the DAO call spelled `getMensagensFrom`. That DAO method rename has to be made in the DAO interface too, and any other callers need checking. There's no new behaviour to test. A compile plus a manual sign-up run should confirm that the dialog still appears with "Olá, <first name>" and is dismissed on every response path.